Nothing checks the game itself end to end, starting from the main menu of a running MIDlet. The test harness can start the MIDlet, press keys and read fields, but a test cannot yet reliably get into play, or climb a floor on demand, because hazards move about on their own. I want tests that choose either runner, pause, resume and quit, run, jump, climb, fall, score and lose every life, so that changes to the game logic, such as extra-life scoring, are caught.

The harness already reads private fields through reflection with `field`, writes them with `setField`, and offers `press`, `waitUntil` and `current`. Game state lives in fields such as `gameState`, `floor`, `paused` and `isJady`, and these are probably a mix of byte, short, int and boolean. Each test would need its own casts. So I'll add one reader that turns a Boolean into 1 or 0 and any Number into an int, and the assertions can compare plain ints.

Starting a game is the same sequence every time. FIRE opens the start page, DOWN picks the lower runner if wanted, FIRE again, then wait until the current screen is a `GameScreen` and its `gameState` reaches 2. One helper keeps that in one place. Hazards are the trouble. They move on their own and can hit the player at random. Parking each one at x = -17 with speed 0 keeps the field quiet. For a climb I could just set `floor` by hand, but that would skip the game's own climb, scoring and landing code, and that is what I want tested. Instead I reuse the first hazard as a still hole. I set its row, set its y to 124 - row * 17, and set its x from the player's centre, (player.x >> 8) + 7 - 8. This assumes the hazard list is never empty, which probably holds in play.

To climb, I park the hazards, wait until the player is standing (no horizontal velocity and `jumpState` 0), put the hole one floor above, and press UP. Then I move the hole away so it can't trigger again, and wait for the landing. This only works if `press` lets the game handle the key before the hole moves; that still needs a look. The test should check that two climbs give floor 2, a score of 200, and a player y lower by two rows of 4352.